When the guide carries a channel that runs match after match, such as a dedicated sports channel with eight fixtures in the listings window, each match is reported as an ordinary standalone hit. Nothing marks that these come from a rolling sports feed, so they cannot be surfaced or ranked differently from a one-off match on a general channel. I want listings hits from such a channel flagged as a rolling feed. Hits from ordinary channels must stay unflagged, and the existing sports, matchup and claim-only classification must not change.

Today `fetchListings` turns guide programmes in the window into hits. Sports-tagged soccer becomes a full sports hit, basketball without an event tag becomes claim-only, and an untagged "A v B" title counts as a matchup hit. The snapshot also reports `sportsItemCount`, `matchupItemCount` and `sportsHitCount`. Each hit is judged on its own programme. Nothing looks at how many fixtures one channel carries, so a hit has no way to say it belongs to a rolling feed. I plan to add a per-hit `loop` flag and set it when a channel holds enough sports hits in the window to count as a feed.

The alternative the code suggests is to derive this from the channel name or category, for example anything called "sports". That is brittle across providers. Counting the fixtures a channel actually carries in the fetched window reflects what the guide shows and needs no naming rules. The count should come from channels that produce sports hits, so a general channel with a single match stays unflagged. I still need to settle the exact threshold and check whether claim-only and matchup hits should count toward it.

In the test I add a skysports.uk channel with eight "Club n v Side n" programmes tagged "Sports event", spread over slots 1 to 4. These all become sports hits under a remote key that is probably "103". The totals then move to 12 sports items and 10 sports hits, while matchup items stay at 1. The snapshot's hit list now mixes feed hits with the earlier ones, so the existing assertions on order, sport, claim-only, home names and live state need to run on the non-feed hits only. Partitioning by remote key keeps their relative order intact.

The test should confirm that all eight feed hits carry `loop` and that none of the other hits do, including the two hits on the existing bbc1.uk channel. It should also check that the existing classifications are unchanged and that fetching the same window again still returns the kept snapshot with the "listings kept" stage. Other places that build or copy hits will probably need the new field as well, and that still needs a look.